The initial setup screen adds a fresh register prompt every time the activity starts. After returning from the background or another activity, copies of the prompt pile up on top of each other, so the user has to dismiss it repeatedly. Only one register prompt should ever be showing.

Right now `onStart` calls `showRegisterFragment()` unconditionally. Its own doc comment says it uses add rather than replace, so whatever is already in content_frame stays underneath. `onStart` runs on every return to the foreground, so each stop/start cycle puts another `RegisterAskFragment` on the stack. The fragment manager also restores existing fragments after recreation, which probably adds yet another copy on top of the restored one.

I'll guard the call. Before adding, I check `findFragmentByTag("REGISTER_ASK")` and skip when it returns non-null. This keeps add semantics for anything else in the frame, and it keeps the restored instance instead of rebuilding it. Switching to replace would remove the stacked content the comment says is meant to stay, so I won't do that. The guard only works if `showRegisterFragment` actually attaches the fragment under the tag "REGISTER_ASK", and I still need to check that. I'll also update the comment.

A test should start, stop and restart the activity, and also recreate it, then assert that exactly one fragment with that tag exists.